The printer monitor and the print job monitor decide what to do with each SNMP query result by comparing its return code against bare numbers: 0 means the query worked, and 1 means the printer did not answer. Nothing in the code says what those numbers stand for, so a reader must look up the MIB accessor to follow the status and capability logic, and the same meaning is repeated in many places. I want these checks to read by meaning rather than by number, with exactly the same behaviour as today, so the code is easier to maintain and to review.

In the printer monitor, the status lookup makes four queries in turn: printer status summary, device status printer, printer status, and current energy status. After each one it checks whether the return code differs from 0. If it does, it then checks whether the code equals 1. In that case it builds the no-response status, stores it in printerStatusMap under the printer's host address, and returns it. The capability code follows the same pattern for colorants and function type. It sets the colour and options when the code is 0, and otherwise falls back to COLOR_UNKNOWN and null options in one branch, or leaves them as they are in the refresh branch.

Nothing is broken at runtime. The problem is readability and fragility. The literals 0 and 1 carry protocol meaning that lives in MIBAccessor, and the print job monitor makes the same `!= 0` test five times, for the newest index, track IDs, print status, alerts and print pages. If the accessor ever renumbered its codes, every one of these sites would go wrong silently, and a reviewer cannot see that 1 means "no response" without the comment next to it.

I want the comparisons to refer to named codes on MIBAccessor.Result: SUCCESS in place of 0 and NO_RESPONSE in place of 1. I prefer that to local constants in each monitor. The result types (IntegerResult, IntegersResult, StringsResult) are all nested in MIBAccessor, and the codes are set there, so the names belong beside the code that produces them. Both monitors can then share one definition instead of each copying the numbers. I could also switch to an enum or a boolean helper such as isSuccess(). But getReturnCode() returns an int today, and the job monitor stores it in an int variable, returnCode. Keeping int constants changes no signatures and leaves every caller untouched. I need to confirm that MIBAccessor.Result exists and declares these two names, and add them if not.

The main risk is changing behaviour by accident. SUCCESS must be exactly 0 and NO_RESPONSE exactly 1. Then every `!=` and `==` test keeps its meaning, the nested no-response branch is still reached only for code 1, and any other non-zero code still takes the existing path after that inner check. The printer-monitor hunks start from the query call before the `!=` test and stop at the return inside the no-response branch, so I leave the rest of each block and its following lines alone. The capability refresh branch that has no else stays as it is. I will only rename the literal, not alter which failures fall through. In the job monitor, any non-success code still returns an empty PrintJobStatus array.

The second file is part of the same work. SNMPPrintJobMonitor has its five `!= 0` checks replaced in the same way, so no bare return-code literal is left across the two monitors. I should also search the project for other callers of getReturnCode() that compare against 0 or 1, so that no stray literal remains.

Tests should pin the existing behaviour against a stubbed accessor. A success code on every status query should produce a real status. Code 1 on any of the four status queries should store the no-response status in printerStatusMap and return it. For capabilities, a non-success colorants code should give COLOR_UNKNOWN on the first read, and a non-success function-type code should give null options. For jobs, a non-success code on any of the five queries should yield an empty array. A direct assertion that SUCCESS equals 0 and NO_RESPONSE equals 1 would guard the mapping itself.